Several GameCanvas fields have names that mislead about their purpose. cooldownStart actually times the freeze jewel, and idleReset actually means every tile is shown. The tests reach these fields by name through reflection, so they must follow the clearer names. Otherwise they break or keep the confusing wording.

GameCanvas is getting its fields renamed to match what they do. cooldownStart becomes freezeStart, because FreezeJewelry sets it when it disables actions. idleReset becomes allTilesShown, because RevealJewelry clears it, and while it is false a cursor move redraws the board. The other renames follow the same idea. This test class reads and writes canvas fields by their string names through set and get. Nothing checks those strings at compile time, so the old names would only fail when the tests run.

Two places here need the new names. The freeze-expiry step backdates freezeStart by 5000 ms and then waits for actionsEnabled to come back. The reveal step asserts that allTilesShown is false right after the RevealJewelry and RandomAddJewelry cells are linked. The assertions keep the same meaning and only the field names change. JewelTest needs the same treatment, and I should search for any remaining string references to the old names.